The shapefile style supplier in app.ui is written against helper types whose names say nothing: it extends s8.e_2, implements r8.a, and looks up every child view through ca.k_2.m. Anyone reading or changing it has to guess what these do, and it does not match the sibling settings, tabulation and main-activity suppliers, which are moving to the standard Kotlin function types and the AndroidX view-binding child lookup. The class should use those standard pieces, so callers can treat it as an ordinary zero-argument function. Its binding and lookup behaviour must stay exactly as it is.

Right now ShpStyleLambda is a supplier keyed by index. The index selects whether it builds a ShpStyleBinding, returns the defaultStyle group, returns one of the color ImageViews for 2 to 13, or falls through to the back button. The binding branch walks a fixed chain of ids. It sets missingId before each lookup, so when something is absent the id named in the failure is the first one not found. Every lookup goes through ca.k_2.m(root, id) and is null-checked. The class itself extends s8.e_2 and implements r8.a, and it is unclear from those names what contract they carry.

The need is readability and consistency, not a behaviour fix. The other suppliers in app.ui are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with ViewBindings.findChildViewById for child lookups. MainBindingFactory, for example, changes its entry point from c() to invoke(). ShpStyleLambda should follow the same shape so all of these classes read alike and callers can hold them as plain Function0 values. I also want to check that this class's entry method matches Function0's invoke(). I can't rename it by assumption; I need to look at the method and at whoever calls it.

I considered a narrower option: keep the superclass and only swap the lookup helper, or wrap ca.k_2.m behind a clearer local name. That still leaves the class tied to an unexplained base type, and it would diverge from the sibling classes. Swapping to the library types directly is the smallest change that makes the code self-describing. The replacement is one-for-one: each ca.k_2.m call becomes ViewBindings.findChildViewById with the same root and id arguments, and the existing casts stay.

The main risk is semantic drift in the lookup. findChildViewById returns null when the id is not found among the root's children, and the whole chain relies on null meaning "missing". I expect ca.k_2.m behaves the same way, but I should confirm it before trusting the swap. If it threw or searched differently, the missingId reporting would change. Several views are only checked for presence and never passed on: defaultStyle1 to defaultStyle3, linearLayout and setting_title. Their checks have to stay, or a layout missing them would start producing a binding instead of failing. The casts (RadioGroup, RadioButton, ImageView, LinearLayout, ImageButton, TextView) and the constructor argument order must not move. Swapping two ImageView arguments would compile but bind the wrong views.

Beyond the lookups, the imports need androidx.viewbinding.ViewBindings, Function0 and Lambda. The old s8, r8 and ca references go away here if nothing else in the class uses them. Callers that invoke the supplier through r8.a or call c() probably need updating to Function0 and invoke(), as in MainBindingFactory. Sibling classes also replace other helpers, such as a2.g_2.A with Intrinsics.checkNotNull and i8.f_2.a with Unit.INSTANCE. I should check whether this class has any similar calls outside the lookups.

A test should inflate the style layout and confirm that the binding branch returns a ShpStyleBinding whose twelve color ImageViews and back button are the views with the matching ids. It should also drop ids from the layout one at a time and assert that the failure names the first missing id in chain order, including for the presence-only views. Finally, it should check index dispatch: 2 through 13 each return the expected color view, and an out-of-range value, including a negative, returns the back button.